Selecting a property in the DOOCS tree view by name no longer works now that property nodes show a description after the name. Asking for a specific property, or for "*" (the first one), should still select and scroll to the right node.

Right now the tree view picks a node by comparing each child's toString() with the requested name, ignoring case. When the property is "*", it sets the name to the first child's full toString() of tnRoot. Property nodes now carry a description after the name, separated by a space. So an exact match against a bare property name like FLOAT1 never succeeds. And "*" hands select() a string that still includes the description.

The fix is to compare only the first space-separated token of the node text, in both places. I'll leave the node labels as they are, since the description is wanted in the display. The catch is that a node whose real name contains a space would now match only on its first word. That is probably fine for DOOCS names, but the other node kinds walked by the same loop (facility, device, location) still need a look to confirm their labels have no spaces. A test should select a property whose node shows a description and check the selection path, and it should also check that "*" selects the first property.